Scheduled collection tasks wait longer than they should. A topic should be requested as soon as its interval has passed since its last collect time. Today the scheduling seems to apply the last collect time a second time, on top of that, which delays or skews collection.

In scheduleTask, I currently read the tag's last business time through getLastBizTime(tag) and pass it to calcTaskDelay along with the config id. The comment says the delay depends on both. The intended behaviour is that a request fires once the topic's interval since its last collect time has elapsed, with no extra offset added by the scheduler. Feeding lastCollectTime in here probably makes the delay stack on top of what the interval check already accounts for. That is the source of the late scheduling.

I could rework calcTaskDelay so it ignores its third argument. Passing 0L at this call site is narrower, though, and leaves other callers alone. I still need to check how calcTaskDelay treats a zero time, so that it yields a delay based on the config id and not a large negative value. The existing branch does not settle that: scheduleDelay <= 0L means execute immediately. I'll also check whether getLastBizTime has any other users once this call goes away. A test should pin down that the delay depends only on configId for a tag whatever its stored last time, and that a non-positive delay submits right away.